The set-activation-by-location request still takes its route type from the transit type's `routeType`. It should take it from the transit type's `id`, as the activation price request is also moving to do. Otherwise the two MOT activation calls could disagree on what route type the server receives, and the cache key would follow a different field.

Today `SetActivationByLocationRequest` builds `MVPTBSetActivationByLocationRequest` with `MVRouteType.findByValue(transitType.routeType.value)`. Its `getCacheKey` concatenates `transitType.routeType`. `GetActivationPriceRequest` is being switched to `transitType.id.value`. If this request kept `routeType`, the price lookup and the activation would resolve their route types from different fields. I'll use `transitType.id.value` in the constructor and `transitType.id` in the cache key, so both the payload and the key follow the same value. I'm leaving the optional origin-stop handling with its isSet flag as it is.

One edge case: `findByValue` returns null for a numeric value the enum does not define. An id value with no matching `MVRouteType` therefore sends no route type. That is the same behaviour as the price request. The cache key depends on how `id` renders as a string, which still needs a look so that distinct ids give distinct keys. A test should check two things. First, a transit type whose id value maps to a known `MVRouteType` is serialized with that route type. Second, different ids produce different cache keys.